The serial/IMEI entry screen no longer builds against the shared helpers. The base fragment's hooks, the bottom-sheet validation utilities and the app helper methods it calls have been renamed project-wide, and other screens have already moved to the new names. This screen still calls the old ones. It needs to be brought in line so the app compiles again. Users must see exactly the same behaviour: the same IMEI checksum rejection, auto-submit of complete numeric ids, input filters, error and contact-us sheets, call-centre dialling, and saving of the updated device.

Today this fragment reaches into several shared helpers by their old names. It overrides `attachComponent` and `getPresenterContract` from `BaseFragment2`. On the `BottomSheetUtils` side it uses `isValidImei`, `isCompleteNumericId`, `isValidUniqueId`, `getMaxLength`, `isAlphanumeric` and `showActionSheet`. On the `AppHelper` side it uses `ALPHANUMERIC_FILTER`, `callNumber` and `saveProduct`. It also passes `activityContext` to `DeviceInfo.getInstance` when it adds DeviceID and DeviceOS. The helpers have moved to clearer names: `isValidLuhn`, `isAllowedLength`, `anyValidValue`, `maxLength`, `hasAlphanumericFilter`, `showBottomSheet`, `letterOrDigitFilter`, `dialPhone` and `saveDeviceIds`. The base hooks become `injectComponent` and `getPresenter`. Sibling screens already call `AppHelper.letterDigitDashFilter` and `openSerialImeiScreen`, and `AppHelper` refers to `letterOrDigitFilter` itself, so this fragment is one of the remaining callers to update.

I could keep old-name wrappers in the helpers, the way `AppHelper` keeps thin aliases such as `showBuyPlanDialog` delegating to `showBuyNowOptions`. That would spare this file. But the abstract hooks on `BaseFragment2` can't be aliased that way, because an `@Override` of a name that no longer exists fails to compile. Mixing old and new names inside one screen would also be confusing. So I rename every call site here and leave the fragment's logic alone.

Each rename must be behaviour-neutral, and a few need a closer look before I trust them. `isValidLuhn` replaces `isValidImei` in the submit path for non-alphanumeric input. If the old method also checked length and not just the checksum, the new one might accept a short number that passes Luhn. I need to confirm whether length is enforced elsewhere, probably by the `LengthFilter` built from `maxLength`. `dialPhone` replaces `callNumber`. I want to check whether the old helper placed a call or only opened the dialler, since that changes permission needs and what the user sees. `saveDeviceIds` replaces `saveProduct` in the case 18 and case 24 branches, and I need to verify it still persists what the downstream diagnosis start and result listener rely on. `showBottomSheet` must keep the same argument order, including the contact-us callback `this::callCallCenter`. It must also still be able to replace `bottomSheetDialog`, because the dismiss listener is set afterwards. I update the nearby comment to name the new method.

The `activity` swap applies only to the `DeviceInfo.getInstance` call. `activityContext` stays in use elsewhere, for example in `startDiagnosisAssistance`. I should check that `activity` is non-null wherever the params are built, probably from the base fragment. The SDK > 28 guard and the `requiresDeviceId()` condition are unchanged.

The edge cases I keep intact are these. The `brandId == 4` flag must still pass as the last argument to both the length check and the any-valid check in the text watcher, and to the any-valid check in the manual submit path. The alphanumeric branch must still get the letter/digit filter plus the length cap. The numeric branch must keep the number input type. An empty or null `allowedValues` must still skip all of this.

A test should pin down several things. An IMEI with a bad checksum brings up the invalid-IMEI sheet, and a valid one proceeds. A complete numeric id triggers `submitImei` and hides the save button. A partial but valid value shows the save button. Alphanumeric configurations get the letter/digit filter. DeviceID and DeviceOS appear only when both conditions hold on SDK above 28. The contact-us sheet dials the configured number only when it is non-zero.